The dialog click listeners contain raw intent flag numbers and string action names that are hard to read. They also leave unused locals that only read a static defaultValue. This is a cleanup for readability, and the launch behaviour must stay exactly the same.

In the default branch, DialogActionListener dismisses the dialog and builds an intent for ExitActivity. It then adds the flags 67108864, 268435456 and 32768. The comment above says these mean CLEAR_TOP, NEW_TASK and CLEAR_TASK, but a reader has to trust it or look the numbers up. The branch also declares a local defaultValue copied from ExitActivity.defaultValue, and nothing reads it. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which are compile-time constants with those same values. I'll drop the dead local.

One edge case is the static read itself. Dropping the local removes a read of ExitActivity.defaultValue, and that read could trigger ExitActivity's class initialisation. It's probably harmless, but I'll check that initialisation has no side effects before deleting it. PracticeDialogActionListener has the same dead read from PracticeActivity. RateClickListener uses the literal "android.intent.action.VIEW", which I'll replace with Intent.ACTION_VIEW. A test should check that the exit intent targets ExitActivity and carries exactly these three flags.